Fragments look up their NavController through a project wrapper, `navigation.NavigationHelper`, which exposes several differently named lookups (`findNavController`, `fromFragment`, `navController`, `findController`). Every fragment, including the support result screen, should instead use the standard AndroidX navigation lookup directly. That gives one consistent, documented way to get a controller.

Right now `SupportResultFragment` holds `navController` as a `lazy` wrapping `NavigationHelper.findNavController(this)`. Across the fragments the same wrapper is reached through several entry points: `fromFragment` in the OTA screen, `navController` in the device action listener, and `findController` in the fullscreen camera fragment. That spread makes it unclear whether they behave the same, and it ties ordinary screens to a custom helper when `NavHostFragment.findNavController` already does the job. I'm switching every call site to that function and changing the import to `androidx.navigation.fragment.NavHostFragment`.

I keep the existing lazy shape, including `lazy {}` without `by` here, so the controller is still resolved on first use rather than at construction. After the other call sites are migrated I still need to check whether anything else uses `NavigationHelper`. A test should pin down that navigation from the support result screen still reaches the expected destination and that a back action still pops correctly.